Live rows have no way to show where a live stands: undecided, upcoming, on now or finished. The live's current status is already on the model but never reaches the screen. Layouts need to bind a live to a text view and get the matching localized status label.

DateBindings already holds static helpers that format live dates and patterns into views. Nothing maps a live's currentStatus to text, though. I'll add a static setter in the same class that takes a TextView and a Live. It switches on the status and picks a string resource for TBD, NotYet and Ongoing. Every other value falls into the default and gets the "done" label, so a new state would read as over rather than crash. When the live or its status is null, the view is set to an empty string. Recycled rows then don't keep a stale label.

I'm putting it here and not in TextFormatter because that class is about composed text and logging. This is a simple enum-to-resource lookup next to the other live bindings. The four string resources live_status_tbd, live_status_not_yet, live_status_ongoing and live_status_done still need adding. Layouts also need to reference the setter. A test should pin each enum value to its string and check that null gives empty text.